When a tour option's per-pax transfer price falls below its minimum price, the price shown is wrong. The app subtracts the minimum-price discount from the minimum price. If no discount is configured, the discount is filled in as the minimum price itself, so the floor comes out as zero. Below-minimum cases should instead be priced at the discounted minimum. The tour options list and the updated-rates refresh need to agree on that amount.

Right now, in AdapterTourOptions, the adult per-pax amount is compared against getMinimumPrice(). When the amount is below it, both are set to MinimumPrice minus MinimumPriceDiscount. Just before that check, a MinimumPriceDiscount of zero is replaced with MinimumPrice. So in the common case with no discount, the replacement becomes MinimumPrice − MinimumPrice = 0. The price then falls to just the service price minus the option discount, which is the opposite of enforcing a floor. The field seems to hold the discounted minimum price itself, not an amount to subtract. With the default fill-in, it means "minimum price unless a discounted one is given". So the replacement should simply be MinimumPriceDiscount.

I'm keeping the comparison against MinimumPrice. I'm also keeping the defaulting step ahead of the check, because the new replacement depends on it having run. I'll update the comment to say the value is read, not subtracted. ThreadGetUpdatedRates does the same floor with tourdatum's fields, so it gets the same fix. Whether it also defaults a zero discount before its check still needs a look. Tests should pin three cases: a below-minimum amount with zero discount ends up at MinimumPrice, one with a nonzero discount ends up at that discount, and an amount at or above the minimum is untouched. In each case the service price and option discount are still applied afterwards.